The shared header include is now typed as ContentHeaderBinding, but the job-apply-success binding still casts that slot to NavigationHeaderBinding. That cast no longer matches what the base class expects. The screen's binding needs to use the current header type so the project builds and the screen inflates.

The private constructor of FragmentJobApplySuccessBinding passes its view slots to the SpinnerFormBinding super constructor: the CoordinatorLayout at 0, the TextView at 9, the SpinnerEditText at 10, the Button at 11, and the header include at 2. The header is cast to NavigationHeaderBinding. The other bindings that embed this header are moving to ContentHeaderBinding, and TabsBinding now declares its navigationHeader field with that type. The SpinnerFormBinding parameter probably changes the same way, and then this cast stops matching.

The fix is only the cast on slot 2. Every other slot and cast stays as it is, and so does the dirtyFlags handling. I still need to check that SpinnerFormBinding's constructor and field declare ContentHeaderBinding. I also need to check whether this class's onFieldChange or its header listener casts to the old type anywhere else. A useful test inflates the layout and asserts that the header field is a ContentHeaderBinding and is not null.